In the recommend detail screen, the country tabs list keeps every country code while the matching city list is capped at five, so the two can drift apart. Separately, the current-alert dialog observer outlives the fragment's view. Both lists should hold the same five entries, and the observer should stop with the view.

In onCityTabsLoaded, I first filter out the current countryCode, and then every remaining city code goes into countryNames. The comment says only cities is cut to five, so countryNames can end up longer than the tabs built from the capped list. Any index-based lookup into countryNames could then be off from what the tabs show. The simplest fix is to iterate over city.take(5) when filling countryNames. Filtering still happens first, so the current country is never counted and never uses up one of the five slots. If fewer than five remain, take just returns them all. I need to update the comment to say both lists are capped. I should still check that cities is capped with the same five elements in the same order, so indices line up. A test should load more than five cities, including the current code, and confirm that countryNames has exactly the first five non-current codes.

The alert observer on getCurrentAlert is registered with `this` as its lifecycle owner. That keeps it alive after the view is destroyed, and it can stack up duplicates if the view is recreated. Since the handler shows a dialog and posts bind state, viewLifecycleOwner is the right owner.